Contact indexing gets two things wrong. Phone numbers never get their area filled in, because the area lookup only runs on entries whose number is empty. On first run, the four default contact groups are looked up and created with blank names. The same nameless group can therefore be matched again and again, or several unnamed groups can appear. The four default groups should be 朋友, 家庭, 同事 and 同学, and each should be reused if it already exists. The indexing task also has to keep working with the renamed contact-data, cache, broadcast, T9 and logging helpers it depends on.

The area lookup loop is inverted. For each entry in a contact's phoneList, the task calls phoneAreaQuery.queryArea only when StringUtils.isEmpty(content) is true. So real numbers never get an area, and the only lookups made are for empty strings. The fix is to negate the check, so that only non-empty numbers are queried and empty ones are skipped. I expect StringUtils.isEmpty to treat null as empty, which would keep null content out of queryArea, but I still need to confirm that in the helper.

The default-group block runs when the "defaultGroup" preference is false. It does four rounds of lookup-or-insert, and every round passes an empty string as the name. A lookup by "" cannot tell the four groups apart. Depending on what the helper does with "", either every round matches the same group and all four ids come out equal, or every round misses and an unnamed group is inserted each time. Neither gives the user the four groups they expect. Each round needs its own name: 朋友, 家庭, 同事 and 同学. A group that already exists with that name is reused, and its id is taken from SyncState.timestamp, which the helper documents as the group id. Any other group is created under that name.

The helper APIs this task calls have been renamed across the project, and I follow those names instead of keeping aliases. In ContactDataHelper, group lookup becomes findGroupByName and creation becomes createGroup. ContactCacheUtils resolves contacts with findByContactKey. The refresh broadcast becomes BroadcastSender.sendContactListType(1), which matches what FullSyncTask now sends. In T9MappingManager, keyword matches go through addNameMatch and label matches through addPhoneMatch. The logging call in the label loop becomes AppLogs.logStackTrace. Keeping the old names would mean keeping two entry points for each operation, and the other callers are already moving. I still want to check that addNameMatch and addPhoneMatch take the same argument order as the calls they replace, since the call sites pass the text, the number, the contact key and the index in that order.

Some edge cases need care. Contacts with a null or empty phoneList are still skipped by the surrounding size check. The keyword and label loops keep their existing guards: a non-null phoneList with at least one element, non-empty text, and a non-null first number. They also keep their per-number try/catch, so one bad number does not stop the rest. The lookup key is still "1" prepended to the stored contact id, and nothing about that changes here. I should look at how the "defaultGroup" preference is set after the block, because a rerun that finds the groups by name should reuse them rather than create duplicates.

Beyond this file, the renamed methods have to exist with matching signatures in ContactDataHelper, ContactCacheUtils, BroadcastSender, T9MappingManager and AppLogs. Any other caller of the old names has to move at the same time, or the build breaks.

A test should check several things. A contact with a non-empty number gets an area from queryArea, and an entry with an empty number is not queried. On a device with none of the four groups, indexing creates exactly four groups with those names and four distinct ids. Running again with the groups present creates nothing new and reuses the existing ids. Keyword and label entries still produce T9 matches for every number of the contact.